The UI tests for the schedule flow, the profile tab and theater playback reach screen views through generated view-binding classes with numbered names like LoadingScreenBinding2, PagerScreenBinding2, WebPageBinding3, FeedItemBinding7 and ButtonPanelBinding6. Those names say nothing about which screen they belong to, so a reader can't tell which layout a test is driving, and a suffixed name can point at the wrong layout without anyone noticing. The tests should refer to each screen's binding by a name that matches its layout, such as the intro, event detail, web view or profile fragment, so they read clearly and stay correct.

Right now the schedule test fetches bindings through bindingOf with numbered types. The intro screen's footer is tapped through PagerScreenBinding2. The event detail page's title, buttons and heading come through LoadingScreenBinding2. The buy-confirm dialog's negative button comes through ButtonPanelBinding6. The web page's webView comes through WebPageBinding3, the playback screen through PlayerBinding2, the 360 screen through ListItemBinding4, and the à la carte purchase through FeedItemBinding7. Nothing in these names ties them to IntroActivity, EventDetailActivity, WebViewActivity and the rest, so every time I read one I have to look it up.

The binding classes are generated from layout files, so each name follows from the layout it came from. My plan is to use the names that match each screen's layout: ActivityIntroBinding, ActivityEventDetailBinding, ActivityWebViewBinding, DialogBuyTicketConfirmBinding, ActivityScheduleTheaterPlaybackBinding, ActivitySchedule360PlayerBinding and ActivityTheaterPlaybackAlacarteBinding. I could keep the old names and add a comment or a typealias beside each one. That leaves the misleading names as the real types and adds one more indirection, so I'd rather rename at every use. The field names I use stay the same throughout: textFooter, infoOne, secondaryButton, primaryButton, heading, webView, titleText, ratingText, playlist, commentList, gridView, extraPanel, timeText, subtitleText, actionButton and negativeButton. The tests' assertions and flow don't change. Only the type arguments and imports do.

One thing to check is that each new class really exposes those same view ids. If a layout's ids differ from what the old class had, the test won't compile, which is a loud failure and fine. Several classes in the test are not being renamed, such as DetailPanelBinding, DetailsPanelBinding, ProfileDetailBinding, ScreenContentBinding and ActivityTheaterLiveBinding, so I leave those alone. I also need to keep the import list consistent, because imports of removed classes or missing imports will break the build.

The same numbered types show up in other tests, so those need the same rename, or the build breaks once the old classes are gone. MyProfileTest uses PagerScreenBinding2, DetailBinding4 for NewMyProfileFragment, and WebPageBinding3. The shared helper profileTab uses DetailBinding4 in its body and openFromProfile takes it in its signature, so that type becomes FragmentNewMyProfileBinding. TheaterAndVideoTest uses FeedItemBinding7, RecyclerScreenBinding2 for the theater box, ProfileBinding2 for box rows through its static bind, and RecyclerRefreshBinding2, which probably becomes FragmentVideoListBinding. Other test files may also use these classes, so I should search the project for every numbered binding name before I finish.

No new behaviour is being tested. The existing tests are what pin this down. The schedule tests cover buying a theater live ticket and then opening the camera list, opening the show's web page and checking "Signed in as Fan One", playing a replay with its 360 and à la carte purchase, and joining the studio live. They should still pass against the same standard, and a successful compile shows each renamed binding exposes the views the tests touch.

Because the change is mechanical, the risk is swapping two names, for example giving the detail page the playback binding. bindingOf probably looks the binding up by its type on the given activity or fragment. If so, a wrong type would fail at runtime or hand back views from the wrong screen. So I'll match each binding to the activity passed alongside it: EventDetailActivity to the event detail binding, WebViewActivity to the web view binding, Schedule360Activity to the 360 player binding, and so on.